A comment in the audio-mode download scan of StudyDownloadDialog says items yield 1 when "b_2.b" accepts their status. No such name exists in the code it describes; the check is FileDownloadStatus.isIng. Fix the comment so it names the real check and readers are not misled.

In the audio-mode branch, the loop takes each MusicInfo and reads its download status from FileDownloader using the URL and the path from FileStorage.getUserAudioFile. It skips items whose file exists or whose status is -3. For every other item it calls com.liulishuo.filedownloader.model.FileDownloadStatus.isIng on the status. The comment above this code calls that check "b_2.b", which is an unclear name that matches nothing in this code. Anyone trying to follow the logic would look for a helper that does not exist.

The fix is to replace that reference with FileDownloadStatus.isIng and keep the rest of the comment, since the skip conditions, the 1/2 results and "2 stops the scan" still describe the code. I am not touching the code itself, so behaviour stays the same and no test is needed. It is worth a quick look for similar stale names in nearby comments, such as the other mode that this one "follows".